The app plants a plain local Timber debug tree, so logs never leave the device. Nothing at app scope loads the remote configuration, and the launcher activity cannot react when it fails. We want shared networking, image loading and configuration, remote-capable logging, and a network-error dialog on failure.

Today the component interface has no modules and only hands out MainComponent. The application object therefore has nothing to ask for: it plants a bare Timber.DebugTree before the component even exists, and MainActivity has no access to configuration. The fix starts here. I'll give the component an app-wide module for Context, a single OkHttpClient, Gson and a Picasso over that client, plus the configuration and logging modules. It will expose Picasso, RuntimeConfiguration and a Timber.Tree as provision methods so non-injected callers can pull them. I could instead inject fields into QuateLinApplication and MainActivity, but those classes only need a handful of singletons. Provision methods keep that simple.

Planting has to move after the component is built, since the tree now comes from the graph. The activity registers as a listener and handles a configuration that is already loaded by calling onNext immediately. Its error callback shows the network dialog on the UI thread. Tests should pin that picasso() and runtimeConfiguration() return the same instance on repeated calls, and that the Timber tree is planted once.